The loop that reads ended calls and keeps only those owned by the current user uses a vague variable name, `obj4`, which makes the ownership filter hard to follow. It should read clearly without any change in behavior.

Inside the `CallStateManager.INSTANCE` lock, the code reads the "ended" list from `NativeCallStore`. It walks each item as `obj4`, casts it to `JSONObject`, and keeps it in `arrayList4` when `isOwner` accepts its "userId". Then it saves an empty list back. The name `obj4` says nothing about what the item is, and the comment above the check is easier to match to the code once the variable has a meaningful name. I am renaming it to `entry` and leaving the cast, the filter and the save exactly as they are. Renaming `arrayList4` or reworking the block would widen the change past what I want.

This is a pure rename, so nothing else in the method needs to move. The comment says other users' entries are cleared along with the owner's. That behavior is a separate question and still needs a look. A test should pin that the returned list holds exactly the current owner's ended entries.